The playlist manager services have drifted apart. This one builds its load intent under a different name from its sibling managers. It also calls the playlist loader and expander helpers, and reads the base playlist's label, through names that no longer match the shared playlist code. It therefore falls out of step with the rest of the project and probably fails to build against it.

Callers should be able to request a load through `createLoadIntent`, as they do for the other managers. Loading, saving, expansion and cancellation on destroy should keep working exactly as before.

Right now `buildLoadIntent` creates the LOAD intent with the filename extra. The load path takes the current time, calls `store.read`, and accepts the result only when the store is neither cancelled nor `hasFailed`. Saving goes through `store.write`. In `onDestroy`, when the status is not SAVING, the store is marked CANCELLED if it `isReading` or `isWriting`. The expander is cancelled if it `isStarted` or `isRunning`. Expansion builds a `PlaylistExpander` from `basePlaylist.id` and `basePlaylist.title` and finishes with `toPlaylist()`. The sibling managers are moving to `createLoadIntent`, and the shared helpers expose load/save, hasError, isRunning/isPending, a `name` field and `build()`. This file still uses the old vocabulary.

I'll rename the call sites directly rather than keep aliases in the playlist classes. Aliases would leave two names for every operation and let the managers keep diverging. The renames are one-to-one, so the logic and the control flow stay untouched. The status check in the load path keeps the same shape, and the age comment about stale and negative ages still applies unchanged.

The risky spot is `onDestroy`. I am assuming that "reading or writing" means the same thing as "running or pending", and that the expander's old "started" state is now called "pending". I need to confirm that against the helper classes. If they differ, a store that is still queued might not get cancelled. The SAVING exemption stays as it is. Anything that calls `buildLoadIntent` has to switch to `createLoadIntent`, and I need to check that `name` holds what `title` used to hold.

A test should run LOAD, SAVE and EXPAND through the service and assert the broadcasts. It should also check that destroying the service during a load marks the store cancelled.